When a uniform of vector-2 or 4×4 matrix type is set from a single float, nothing sensible reaches the shader. The vec2 case gets only one component, and the matrix case calls the 2×2 matrix upload with too few values. A single value should fill the uniform the way GLSL's vec2(x) and mat4(x) constructors do.

In GlUniform's method that sets a uniform from one float, the U1f case is correct. U2fv passes a one-element array to glUniform2fv, which reads two floats, so the array is one value short. UMatrix4fv calls glUniformMatrix2fv with one float, which is the wrong function for a mat4 uniform and still too few values. I make the scalar behave like the GLSL constructors. U2fv gets {data, data}. UMatrix4fv switches to glUniformMatrix4fv with sixteen floats that put data on the diagonal and zeros everywhere else, so 1 gives the identity. Transpose stays false, and a diagonal matrix reads the same either way. I add a short comment saying the meaning is GLSL-style.

Other code that builds these uniforms from a scalar probably needs a look. Callers may have depended on the broken results. Tests should check that vec2 gets both components, and that mat4 gets exactly sixteen values with only the diagonal filled.